The wallpaper detail screens (video, 3D and HD image) do not reliably show first- and second-level category names. The image wall stores these maps, but the screens read them back inconsistently, and lookups by integer id come back empty. All three screens should read the same stored maps and find names by id.

Right now ImageWallActivity builds `firstCategoryName` from weight to brand and `secondCategoryName` from item id to name. It saves them through `setFirstCategoryNameMap` and `setSecondCategoryNameMap`. VideoShowActivity and ShowImageActivity read through `getFirstCategoryMap` and `getSecondCategoryMap`, while ThreeDActivity reads `getMapC` and `getMapF`. The 3D screen at least is probably reading preferences the wall never writes. There is a second problem. Every `getMapX` in SPUtil declares `HashMap<Integer, String>` but deserializes with a `HashMap<String, String>` TypeToken. Gson then fills the map with String keys, so `get` with an Integer id returns null.

I'll route everything through one pair of slots. The wall writes with `setMapB` and `setMapE`, and all three screens read with `getMapB` and `getMapE`. I prefer this to keeping the old named accessors next to the lettered ones. I'll also switch every TypeToken to Integer keys. Other callers of the old named methods still need a look. An empty preference still gives a null map, so callers should be checked for that. A test should write the maps from the wall, read them in each screen, and confirm that `get` with an Integer id returns the expected name.